Loading journal configs by hash code reads the wrong model. `loadJournalConfigs` queries the journal-config table, but the records it is meant to return, keyed by hash code, live in the comment table. Callers therefore get the wrong rows or none at all. The method should return the comment-table records whose hash matches any of the requested hash codes.

Right now `loadJournalConfigs` takes the repository from `holder.source` and builds a `b0_2` query over `JournalConfigDb.PROPERTIES`. It filters with `JournalConfigDb.HASH_CODE.in(hashCodes)`, runs it through `repository.database.query` against `JournalConfigDb.class`, and turns each cursor row into a new `JournalConfigDb` via `readPropertiesFromCursor`. The single IN query that loads every hash at once is fine. What is wrong is the target. The data this loader needs is in `CommentTable`, so every reference to the old model has to point at it instead: the selected columns (`CommentTable.columns`), the filter column (`CommentTable.hashColumn`), the class passed to the query, and the record instance created per row. The import swaps over too.

I am keeping the loop and the collection into `records` as they are, because `CommentTable` is still a `com.yahoo.squidb.data.a_2`. Still to check: whether anything else in the file, or anything consuming these records, casts them to `JournalConfigDb`. I should also see how an empty `hashCodes` set behaves in the IN clause. A test should put comment rows with matching and non-matching hashes in the database and assert that only the matching ones come back, fully populated.